When a payment succeeds while the game has not registered an SDK listener, the payment-success handling crashes instead of finishing, whether or not charge info is present, so the pay flow never ends cleanly. Two related gaps exist on the login side: after a login or an account-switch succeeds, the stored "returned login user info" does not carry the JSON the callback builds (including the userName picked by login type), and the "sdkcustom_ChangeLoginSuccess" analytics event is sent with no data. Payment success should complete without a listener, and the login info and switch event should be complete.

In MIDBaseUnionCallBack.PaymentSuccess there are two success branches. When charge info exists and the order is not a QR-code payment, it calls getUnionSDKListener().MIDBaseSDKPayCallBack(1, propId, orderId). When charge info is missing, it logs "支付成功 order:null" and calls MIDBaseSDKPayCallBack(1, "", ""). Neither branch checks the listener first. A game that never set a listener, or cleared it, hits a NullPointerException there, and whatever the method does after the callback to finish the pay never runs.

The narrow fix is to guard each of those two calls with a null check on getUnionSDKListener(). I prefer that to returning early when the listener is missing, because the logging and any pay-state cleanup around the calls still have to happen; only the notification to the game is optional. The QR-code branch goes through MIDPayErrorTip rather than the listener, so I leave it alone. I still need to check where isIsExecutePay gets reset and confirm it is reached on both branches once the callback no longer throws.

On the login side, both the normal login-success path and the change-login path build an mJson and add userName according to getUserLoginType(), using the email for "email" logins. That JSON is never stored, so setmRenturnLoginUserInfo keeps something that lacks it. In the change-login path it is even set to the raw userInfo string before the JSON is built. I will store mJson.toString() inside the try, right after userName is added, so a JSONException leaves the earlier value in place rather than a half-built one. In the change-login path this overwrites the raw userInfo on success, which is what I want. Any other callers of getmRenturnLoginUserInfo probably expect this fuller JSON, but that needs a look.

The change-login path already builds a HashMap with tokenId and userID and then sends "sdkcustom_ChangeLoginSuccess" with null. I will pass that map instead. It is a one-word fix, but I should make sure the analytics channels accept a non-null map for this event.

For tests, the case that matters is the crash. With the listener set to null and isIsExecutePay set to true, call PaymentSuccess once with no charge info, then again with charge info for order "o1" and prop "p1" (not a QR-code payment), and assert isIsExecutePay ends up false. That covers both guarded branches and shows that the flow runs to its end rather than only avoiding an exception. A check on the stored login info after login would be worth adding as well if the test rig makes it easy.